In the grocery screen, two helper methods are named as if they show and hide a progress dialog, but neither one deals with a dialog. One re-fills the cart pager and clamps a stale page index, and the other settles which cart item is selected. Anyone reading the banner-loading flow or the refresh path is misled into thinking a spinner appears and goes away. I want the names to say what the methods actually do, with no change in behaviour. That way the load and refresh paths read correctly and nobody goes looking for a dialog that isn't there.

Right now `showProgressDialog` is called on every banner path. It runs right after the static banner load starts, in both the success and failure callbacks of the live `RetrofitManager` request, and in the branch with no banner URL. Its own comment says it resets `currentIndex` when it is no longer below `cartItems.size()` so that `setCurrentItem` gets a valid page. That is pager maintenance. `dismissProgressDialog` is called when `pendingRefresh` is set and in the else branch of a callback further down. Its body falls back to the manager's current cart item when `selectedCartItem` is null, which is selection handling. The names are a leftover that no longer matches the bodies, and the comment near the static banner load already talks about "filling the pager".

I'll rename them to `refreshPager` and `resetSelection`, keeping the bodies and visibility as they are. I'm not moving the logic into other methods or inlining it, because there are several call sites and the point is readability, not restructuring. One thing to check is whether a base class such as `MDBaseDesignFragment` declares methods with the old names. If these currently override something there, renaming would silently stop the override and change which code runs. The `protected` and `public` modifiers make that worth looking into before I rename. I also need to search the project for any outside caller of the public `dismissProgressDialog`. I expect none, but it needs a look.

Every call site in this fragment has to switch to the new names, including the `pendingRefresh` block and the else branch inside the callback. Behaviour should not change at all. A test worth keeping would load the fragment with an out-of-range `currentIndex` and check that the pager lands on a valid page. It would also check that a null `selectedCartItem` falls back to the manager's current item after a pending refresh.